The Robolectric test classes each keep their own copies of small helpers: idling the main looper, waiting for a background job, fetching the latest dialog, reading a dialog's message. The copies drift apart. The settings screen's wait gives up after a short, fixed number of polls, which is too tight for slower background jobs, and its failure message is a bare assertion. Opening the settings screen only works when that test class's own setup has run first. I want one shared set of helpers with a generous, clearly reported timeout, and settings tests trimmed to what they actually check.

Today SettingsActivityTest adds an external volume in a @Before method, because Environment.isExternalStorageManager() reads the first external volume and Robolectric has none until one is added. The static openSettings() relies on that. Any other test class that calls openSettings() skips the @Before and gets no volume. I will move the ShadowEnvironment.addExternalDir("sdcard") call into openSettings() itself, so the screen opens correctly wherever it is called from, and drop the @Before and its import. Calling it again on each open should be harmless, but I still need to check that adding the same dir twice does not throw.

The current await sleeps 25 ms and idles the looper, at most 200 times, then asserts the condition. That is a budget of about five seconds. It checks the condition before ever idling, so a result that is already posted still costs one sleep. I will turn it into a loop with a deadline: idle, return if the condition holds, fail with "timed out" once 20 seconds have passed, and otherwise sleep 10 ms. Idling first means a job that has already finished passes at once. The shorter sleep keeps fast cases fast, and the longer ceiling covers slow file and network work without letting a hung job block forever. A named timeout also reads better in a failure report than a bare assertTrue.

Other classes have their own versions of this. InstallActivityTest has latestDialog, message and waitFor, and CaptureTest has a private idle and waitFor. I don't want a new utility class, because SettingsActivityTest already holds static idle, await, text and read. So I will add static dialog(), which returns the latest AlertDialog, and message(dialog), which reads android.R.id.message. The other classes can import these statically and drop their copies and the imports those copies needed. Inside SettingsActivityTest, positive() and the restore tests switch to dialog() and message() too, so the casts to AlertDialog are no longer repeated. CaptureTest can also reuse the game-launch helpers in GameActivityTest. DriverActivityTest moves to the shared idle and stops its release server in an @After, so a failing assertion no longer leaves the server running.

The slider test also pushes two sliders to their ends, resolution right by 30 and fps left by 9, just to show they stop there. That only tests SeekBar clamping, not our mapping, and it hides what the stored values were. I will drop those steps and narrow the comment to clamping of stored values when the screen opens. The reopen check then has to expect the values the test leaves behind. Resolution stays at 0.41, shown as progress 6 instead of 65. Fps stays at 45, shown as progress 3 instead of 0. The other entries stay as they are.

The exit-game and captures buttons are checked by the class name in the started intent. The test then also builds ControlsEditorActivity and CapturesActivity from those intents. That is slow, can be fragile, and adds nothing to what the settings test asserts. Those screens probably have their own tests, so I will stop building them here and keep only the intent checks.

To confirm all this, the full suite should pass with the shared helpers. Any class that calls openSettings() should work without its own storage setup. A wait that never succeeds should fail with "timed out" after the 20-second deadline rather than after about five seconds. The reopened sliders should show progress 6 for resolution and 3 for fps.